The account fragments need to reach the logout captcha, the change-number captcha, the password change and the phone number change through LoginViewModel, passing their LifecycleOwner as a normal first argument. Today these operations exist only as LifecycleOwner extension calls. We want plain, owner-first methods so fragment code reads consistently and can call the view model directly.

LoginViewModel already holds the logic for these operations as LifecycleOwner extension members: sendPostUserLogoutCaptcha, sendChangeCaptcha, checkAndChangePassword and checkAndChangePhoneNumber. Because they are member extensions, a fragment can only call them inside a scope where the view model is the dispatch receiver, which is awkward from the fragments. The fragments probably want to pass viewLifecycleOwner (or themselves) as an ordinary argument. I could rewrite each extension to take an owner parameter, but that would break every existing call site. So I add thin wrappers instead. Each one takes the owner first, forwards the remaining arguments in the same order, and returns whatever the extension returns, so behaviour stays the same.

Other files are being updated at the same time to use renamed members, such as priceListLiveData, vipFlow and loginIm. The account fragments still need to be checked so they call the new forms. A test should confirm that each wrapper reaches the matching extension with the same owner and arguments. For example, the captcha should start counting down on the given TextView, and password validation results should be unchanged.